Usage reporting sends more than the tracking service should get. Every activity start and stop produces its own "start" and "stop" hit, although the service keeps no session and a screen is already reported by its view hit, so hit counts are inflated. Optional values are also handled awkwardly: a value whose text is literally "null" is silently dropped, just as a missing one is. Only view, event and exception hits should go out, each carrying its screen and the values it actually has. Missing values should be left out, and real values should be sent as given.

Today `startTrack` and `stopTrack` each call `send` with "start" or "stop" and the activity's simple class name, so every screen transition adds two hits on top of the view hit. Optional parameters reach `send` as a `Uri.Builder`. `send` builds it, walks `getQueryParameterNames()`, builds again for each value, and skips any value that is null or equals the string "null". That string check is there to catch missing values, such as an absent label or extra info, that the builder probably renders as the text "null". It also throws away a genuine value with that text.

I keep `startTrack` and `stopTrack` as empty methods rather than deleting them. Activities probably still call them, and a doc comment explains that the view hit is sent by `sendView`. For parameters I switch `send` to a varargs list of name and value pairs. The loop steps by two and appends a pair only when its value is non-null. This drops the builder round trip and the string comparison, and it means `String.valueOf(...)` results in `sendException` are now sent exactly as produced. Pairs have to come in twos: an odd count would index past the end. All callers here pass complete pairs.

Elsewhere, the drawer controller now reports the selected screen as an event. A test should pin down the exact set of hits after the user opens Account, allows diagnostics and then opens More apps. That set is the diagnostics event, the view hits and the drawer event, each with only type, screen and non-null fields, and exactly five hits in all. This proves that no start or stop hits are sent and that null extras, labels and values are left out.